The birth-date picker opens on the wrong month. When a stored birth date is passed in, the dialog lands one month later than the saved date, and a December date does not map to a real month at all. Users editing their birth date start from a misleading value. The picker also has to hand the chosen date to the adult profile-details sign-up screen, which is now the parent, instead of the old birth-date screen. Otherwise the selection is silently dropped. The account-creation flow should keep receiving dates as it does today.

In onCreateDialog I read the Timestamp from the arguments and split it into day, month and year by formatting the Date with "dd", "MM" and "yyyy". Those values go to the DatePickerDialog, whose month argument is zero-based. "MM" yields 1 to 12, so the dialog opens one month late, and December becomes 12, which is out of range. The fix is to subtract one from the parsed month. Day and year are already correct as parsed. I could switch to a Calendar, since one already exists in this method for the 16-year cap, but the smallest correct change is the offset, and it leaves the cap logic as it is.

onDateSet only forwards the result when the parent is one of two known fragment types and drops it otherwise. The adult detail stage is now ProfileSetupFragment, so the instanceof check, the cast and the comment naming the accepted parents have to change from BirthDateFragment to it. The AccountCreationFragment branch stays. The month passed on from onDateSet is still the picker's zero-based value, as before. The receivers' onDateSelected probably already expects that, but I should check it in ProfileSetupFragment.

I am also dropping the getDefaultViewModelCreationExtras override that returns CreationExtras.Empty, along with its import. This dialog uses no view model, and the sibling fragments are shedding the same override. A test should open the picker with known dates, including one in December, and check that the dialog shows the same day, month and year. It should also check that a selection reaches a ProfileSetupFragment parent and an AccountCreationFragment parent, and that nothing is forwarded when there is no parent.